Leaving the scan screen right after stopping a scan can crash or misbehave. A delayed callback that brings back the buttons' shadow still fires after the screen's view is gone. Tearing down the screen should leave no pending UI work behind, and a test should cover this.

ScanFragment posts delayed work on shadowsHandler to restore the buttons' shadow once a scan stops. Its onDestroyView removes the scan listener and clears the AR state and notifications subscriptions, but it does not touch that handler. If the user stops a scan and leaves at once, the queued runnable runs against a destroyed view. The fix I'd reach for is to call shadowsHandler.removeCallbacksAndMessages(null) in onDestroyView, before super. It is the same place the other subscriptions are cleaned up, and passing null drops every pending message rather than hunting for a single runnable.

In MainPagesTest I'll run the race on purpose. The test clicks btn_scan and waits until BearArStateHandler.arState is SCANNING. Then it clicks btn_stop_scan and waits until btn_scan is visible again, which means the shadow restore is probably still pending. After that it calls Screens.tearDown() and idles for 500 ms, so any stale callback would fire and fail the test.